The prescription image section in PrescriptionAddCameraView loads prescription types through a reactive chain written against unclear single-letter classes and methods. Examples are o.a.a, emitter.a(), .b(d.b()), and an observer whose callbacks are both named a. Nobody can tell from this code which scheduler does the work, which thread gets the results, or which callback means "next value" versus "done". The same problem exists in other screens. The loading flow should be expressed through the standard RxJava API, so maintainers can read it and reason about threading.

Today the type-loading block builds an observable with o.a.a. It checks the network and calls the remote service. It fills typeNames and classifyList and emits null through emitter.a(null). On failure it calls onError with "亲，好像掉线了", "处方类型获取失败！" or the server's errors text when the status is 1000 or above. In every path except the offline one, which returns right after onError, it then falls through to emitter.a() as completion. The chain uses .b(d.b()) for the worker and .a(a.a()) for the UI thread. The callbacks are an o.b whose two a overloads mean completion and next value. The existing comment already says this, but the code itself doesn't.

I'll rewrite it as Observable.create with an Observable.OnSubscribe<String[]>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<String[]>. The callbacks become onNext and onCompleted. I'm typing the source as String[] to match the observer, instead of the old Object cast. The imports change to rx.Observable, rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping behaviour the same rather than tidying it. onNext still gets null and uses the field typeNames, and onCompleted is still called after onError, as the comment notes. I'll update that comment's wording. Whether rx drops that late completion, or dismissLoading runs twice, probably needs a look.

The same mapping has to be applied in the other screens that use this chain, such as GesturePwdActivity and the prescription record and product list activities. The Retrofit callback types there also move to retrofit2.Call and Response. A test should pin down three things. On success the spinner gets an adapter on the main thread. Each error path shows its message. Loading is dismissed in both cases.